The complaint list screen and several other list and detail screens still depend on the app-local pull-to-refresh header widget. The project is moving onto the shared refresh header in the open-platform component library, which has its own entry point for attaching a header to a refresh layout. The complaint list should use that shared header, so refresh looks and behaves the same across screens. On an auth failure (error type 3), the list should log the user out through the standard logout path.

Today the complaint list fragment imports RefreshHead from the msop widget package. It calls createHeader twice: once for setHeaderView and once for addPtrUIHandler. That gives two separate header instances, one used as the view and one as the UI handler. Whether that split matters depends on how the shared component handles repeated calls, and I still need to check that. The shared RefreshHead in the openplatform component package exposes bindHeader with the same context-and-layout arguments. So I am swapping the import and the call name and keeping the two-call pattern, the same way the details activity, the order list, and the product list screens are being moved. I am not redesigning the header setup in this step. The PtrHandler logic stays as it is: refresh only when the content is at the top, and a refresh restarts at page 1.

In the error callback, errorType 3 currently calls onAuthFailure and returns early. It should call logoutActivity instead, presumably the base-class logout routine, which I need to confirm exists on BaseFragment. The early return stays, so list and indicator handling is still skipped. I am also updating the comment to say it logs out. A test should check that errorType 3 triggers logout and leaves the list alone, that other error types still reach the list handling, and that the header is attached after the component swap.